The acceleration screen's animation code is hard to read and triggers deprecation warnings. Every endlessly repeating animation (the wave pulses, the rocket tremble, the three rain drops, the trophy and star effects) sets its repeat count to a bare -1, so a reader has to know the platform convention to see that it means "loop forever". The rain setup also gets the screen height from the window manager's default display, which is deprecated. The screen should look and behave exactly as it does now, with code that says its intent plainly and builds without these warnings.

Right now `AccelerationActivity` builds a lot of animations by hand. The wave `ScaleAnimation`/`AlphaAnimation` pair, the rocket's `tremble` translation, the three rain `TranslateAnimation`s, the trophy scale on `ivAccelerationStar`, and the four expanding-ring sets all set `repeatCount = -1` inside `run` blocks. In the platform's animation API, -1 is the value for repeating without end, so these loops already behave correctly. The problem is that the literal says nothing to a reader. Someone new to the file could take it for a sentinel, an off-by-one, or a mistake. The framework has a named constant for this same value, so I'll use `Animation.INFINITE` in every one of these places. `Animation` is already used in the file for `RELATIVE_TO_SELF` on the trophy animation, so the reference should resolve with no new import.

This is a pure rename of a value. The wave and ring code relies on a set pushing its duration down to its children while each child keeps its own repeat count, and that relationship stays as it is. The tremble keeps `TranslateAnimation.REVERSE` as its repeat mode, and the durations (600, 50, 1800, 300, 800 ms) stay the same. Because the constant equals -1, nothing about timing or looping should change on screen.

The second issue is in the rain block. It stores `windowManager.defaultDisplay` in a local with the unclear name `deui`, then reads its height six times: for the first drop and for the two delayed drops that start inside the coroutine after `delay(600)` each. `defaultDisplay` is deprecated. I'll read the activity's own `display` instead, drop the `deui` local, and remove the stray blank lines around it. The vertical travel stays from minus one display height to plus one display height, so the comment about drops staying a third of a cycle out of step still holds.

The `display` change is the part that needs care. I could go further and use window metrics to get the bounds, which would also avoid the deprecated `Display.height` getter. That would mean a different API shape and maybe a version branch, for a value that only sets how far decorative rain falls. Switching the source of the `Display` keeps the change small and easy to review. `Display.height` itself is probably still flagged as deprecated, so some warning may remain. I still need to check the project's minimum SDK, because the activity-level display accessor only exists on newer platform versions. If the minimum is lower, this would fail at runtime on older devices, and I'd need a fallback instead. I also want to confirm that `display` is non-null at the point where this runs. It runs after the activity is attached, so it probably is. The coroutine bodies read `display` on `Dispatchers.Main`, which is the same thread context the old local was used from.

No other file needs to change. Any other screens that use the same -1 pattern or `defaultDisplay` may deserve the same treatment, but that is separate work.

There is no real logic to unit test here. A useful check is that every animation this screen starts still reports a repeat count equal to `Animation.INFINITE`. An instrumented test, or a manual pass on devices at and above the minimum SDK, should confirm that the rain drops still cross the full screen height and that nothing crashes when the display is read.